The recipe grid adapter has to build against the current recipe row view holder. Its named arguments and the click-listener types it expects do not match. Search results and other recipe lists need the grid to compile again and keep showing each recipe with its favorite, profile and open actions working.

When the adapter binds a row, it builds a RecipeViewHolder with named arguments: id, isPersonal, title, submitterRating and submitterUserBase. The holder's parameters are now probably called recipeID, isPersonalRecipe, recipeTitle, rating and submitter. Kotlin named arguments must match exactly, so with those names this call cannot compile. I could rename the holder's parameters back, but other callers probably already use the new names. I'd rather align this one call site. The values stay the same: videoId still falls back to 0, the submitter is still cast to IUserBase, and the three listeners are passed through unchanged.

The listener shapes are repeated wherever rows are built: (Int, String) for favorite, (IUserBase) for profile and (Int, Boolean) for recipe. I'll declare them once as top-level aliases so the adapter and holder can share one spelling. Whether the holder already expects these exact types still needs a look. A test should confirm that a bound row keeps the same listener instances. It should also confirm that the average rating lands in rating and the title in recipeTitle, not in a neighbouring slot.